Several local variables and fields across the app carry misspelled or meaningless names. In the date-range dialog, the "before yesterday" radio button's variable is a garbled spelling. Elsewhere there are typos such as "Subimt", "Crea", "Realtionship" and "loaData", and vague names like "PopMenu1" and "Pic0". These make the code harder to read and search. The names should be corrected to readable ones, with no change in behavior.

In `DialogUtil`'s time-range dialog, the radio button bound to `R.id.radio_before_yestoday` is held in a local called `radioBefordYeatoday`. It is used in three places: its declaration, its click listener that hides `lyCustom`, and the branch that sets `model` to "before_yest" when it is checked. I'll rename it to `radioBeforeYestoday`. That keeps the "Yestoday" spelling already used by the sibling `radioYestoday` and by the layout id, so the local matches its neighbours. I'm deliberately not renaming the resource id or the "before_yest" string. They probably reach into layout XML and whatever consumes `model`, and changing them would stop this from being a pure rename.

Because the variable is a local captured by an anonymous listener, every use sits in this one method, so the compiler will catch any spot I miss. The same kind of cleanup goes into the other activities: `btnSubmit`, `mCameraUpdate`, `loadData`, `mTvRelationship`, `mGenderMenu`/`mRelationshipMenu` and `mBmpAvatar`. No new behavior needs testing. A clean build is enough, plus a quick manual check that choosing "before yesterday" still produces "before_yest".